The class `PosterTextLayer2`, which is the controller behind text lists, has a name that says nothing about its role and looks like a leftover sibling of `PosterTextLayer`. Give it a descriptive name that says it drives text list cells, and update every reference, including the fragments that accept it, so the code reads clearly.

`PosterTextLayer2` is the controller that `TextListLayer` owns. It draws the list's text cells, hit-tests them and handles touch editing for them. It is not a layer in its own right, and the "2" suffix suggests it is a variant of `PosterTextLayer`, which misleads readers. I am renaming it to `TextListComponent`. That name matches its job and fits alongside `BaseTextComponent` and `ShapeComponent` in the same package. I am not folding it into `PosterTextLayer` or `TextListLayer`, because that would change behaviour. A plain rename changes no behaviour.

In this file, the rename touches the import and the `newInstance` overload of `FillFragment` that takes the component, along with its KDoc link. The same swap is needed in `TextListOptionsFragment` (`newInstance`, `updateUI`), in the `controller` and `controllerView` fields of `TextListLayer` and its doc comment, in the editor's import, and probably elsewhere. I still need to check for string references such as reflection or ProGuard rules. A successful compile is the main test.